The download executor has fallen out of step with the rest of the download code. The thread-pool accessors, the per-task extra JSON on `DownloadInfo`, the error-callback type and the task class it uses have all been renamed or moved elsewhere. This class still refers to the old names, so the module does not build.

It should compile against the current APIs and keep its behaviour exactly as it is:
- the same pool choice for each `executor_group` value;
- the same fallback to the default CPU pool;
- the same 1003 error reporting when a pool is missing or submission fails.

Task scheduling depends on this path, so no behaviour change is acceptable.

Today the executor starts from `DownloadManager.getDownloadThreadPool()` as the default pool. It then reads `executor_group` from the task's `DownloadInfo`, defaulting to 2. A value of 3 selects `DownloadManager.pluginThreadPool` and a value of 4 selects `DownloadManager.extraThreadPool`. Each falls back to the default pool when its field is null. When the chosen pool is absent, or submission throws an `Exception` or an `OutOfMemoryError`, the executor builds a `BaseException` with code 1003 and routes it through `info.errorCallback`, which is typed as `DownloadMonitor`. The extra JSON is read through a field named `o0000oo`, whose meaning is unclear from the name alone.

The need is a consistency one. Neighbouring code now uses `JsonBackedConfig` from `download.aidl` for these callback and config objects; the utility class's `reportDownloadEvent` already takes one. `DownloadTask` lives under `app.download.task`, as the process download manager already imports it. This file still imports the old monitor and task classes. It also calls pool accessors and an info field under names that the rest of the code probably no longer offers. I will point the file at the current names:
- `getCpuThreadPool()` for the default pool;
- `secondaryThreadPool` for group 3;
- `extraJson` for the per-task JSON;
- `JsonBackedConfig` as the type of the error callback locals.

The existing error string already talks about the "cpu thread executor service", so the new accessor name fits what the code says.

I am keeping this a pure rename rather than restructuring the selection. I could fold the three fallbacks into a helper, or resolve the group through the `ExecutorType` enum that other code imports. Either would risk a subtle change in which pool a task lands on, and the goal here is parity. The group mapping, the default of 2, the null checks and the 1003 reporting all stay as they are. The comment above the selection still says "plugin pool" for group 3. I will leave its meaning intact, though the field behind it is now the secondary pool.

Edge cases to keep intact:
- `info` or `info.downloadInfo` being null, which must leave the default pool in place;
- the `groupInfo.OooOOo0()` call before reading the JSON, which I will not touch even though its purpose is unclear;
- both catch branches, which must still report through the callback and not rethrow.

I should confirm that `extraJson` is never null at that point, as the old field presumably was not. I also need to check that `JsonBackedConfig` exposes the same reporting method the error paths call. Other callers of the old accessor and field names elsewhere probably need the same update, and that still needs a look.

A test should pin down the pool choice for `executor_group` values 2, 3 and 4, and for a missing key. It should cover a null secondary pool and a null extra pool falling back to the CPU pool. It should also check that a null CPU pool, or a rejecting pool, yields a 1003 `BaseException` delivered through the error callback, with the runnable still recorded.